The default branch of ChatBatchTransaction, which handles the participant-list show-room-view case, still goes through the old ZmPListUniversalUISink helper and the PListCallback2 callback type. Sibling Function1 classes are moving to dispatch straight to a participant-list UI observer. This one should do the same so the branches agree. The batch-insert branch also needs to use the DAO's current layout insertion adapter name.

Today the non-zero branch casts the invoke argument to PListCallback2 and returns whatever ZmPListUniversalUISink.showRoomViewAction builds from the node key proto and the identifier string. ChatTaskFunction and ChatByMessageIdQuery are switching their meeting-SDK branches to take a PListUniversalUIObserver and call its OnUiShouldX method directly. If this class keeps the old path, it would be the last one tied to the sink helper and the callback type. So I cast obj to PListUniversalUIObserver, call OnUiShouldShowRoomView(nodeKey, identifier), and return kotlin.Unit.INSTANCE, which matches what the siblings return. I don't wrap this in a new helper, because the observer call is the whole action.

The insert branch changes only the field name, from layoutAdapter to layoutInsertionAdapter. I still need to check that field exists on ChatDao under that name, since the selected-language adapter went through the same rename. Callers of this Function1 now have to pass an observer rather than a PListCallback2, and those call sites still need a look. A test should check that the observer receives exactly the node key and identifier, and that Unit comes back.